The bean package has four near-identical name/value classes. Each repeats the same key and value fields, constructors, getters and setters: request headers, response headers, body parameters and URL query parameters. The duplication should go so the shape is defined once and kept consistent, while each class keeps its own name and meaning.

HeadersBeanX currently implements Serializable itself and carries its own copy of the key/value pair. That copy has a no-arg constructor, a two-argument constructor, and getters and setters, which is exactly what HeadersBean already has. ParameterBean and UrlParameterBean repeat the same body too. I could merge everything into one class, but callers probably depend on the distinct type names. So I keep the four classes and make the three copies extend HeadersBean, which already implements Serializable. HeadersBean's javadoc should note that the other name/value beans share it.

Java does not inherit constructors. Any code that calls new HeadersBeanX(key, value) still needs a look. The two-argument constructor either has to be restored on the subclass, or those call sites have to change to use setters. Serialization of stored objects also changes shape, because the fields now live in the superclass. A test should check that the accessors still round-trip and that a subclass instance still serializes.